The journey fragment can crash when a network response or error arrives after its views are gone, for example after the user leaves the screen before the request finishes. Late callbacks should be ignored quietly instead of touching views that no longer exist.

In JourneyFragment, both OnMessageResponse and OnNetWorkError are callbacks from async requests. They go straight to the views. The success path routes by request URL, so MSG_GET_COLLECTED_MSGS calls initListView. The error path calls ptrFrame.refreshFailed and then updates the footer. If the fragment's view has already been torn down when a callback fires, those references are probably null and the call throws. listView is probably nulled or never set in that state, so I treat a null listView as the signal that there is no live view hierarchy.

The simplest fix is an early return at the top of each callback when listView is null. I can't cancel requests from here because both requests share this one listener, and a guard covers every URL branch at once. An isAdded() check is an option, but a fragment can be added while its view is gone. The null check tests what is actually used. I assume ptrFrame and the footer share listView's lifecycle, though I should confirm that.

A test should deliver a response and an error after the view is destroyed and expect no crash.